On the premium screen, the plan the user already has active should show as selected when the product list loads. The view model tries to mark it, but the flag it sets does not match the one the premium item model declares, so the selection never takes effect. The active plan should be highlighted reliably for all five products.

For each of the five product ids, the view model parses the product details and then, inside an `apply` block, sets `this.selected` by comparing the id with `_activatedProduct.value`. `PremiumItem` has no `selected` property. It declares `isSelected`, and that field is also required in the constructor with no default. The assignments therefore point at a name the model does not have, which probably stops the file from compiling. I could rename the model field to `selected`. I would rather keep `isSelected`, because it follows the same style as `isOneTime`, and code that renders the list probably already reads `isSelected`. So I fix the five assignments in the view model instead.

I also give `isSelected` a default of `false` and update the KDoc to say so. Selection is decided after parsing, so `parseProduct` and any other code that builds a `PremiumItem` should not have to pass a value. Any remaining reads of `selected` elsewhere still need a check. Edge cases: if `parseProduct` returns null, the safe call skips the block. If `_activatedProduct.value` matches none of the ids, every item stays unselected. A test should check that with "com.printer.1year" active, only that item has `isSelected` true, that the one-time item still gets `isOneTime`, and that a `PremiumItem` built without the argument defaults to false.